Picking media breaks after the screen is recreated, for example after a rotation. When the select screen is opened to pick videos and then rotated, the video and photo pages that the system rebuilds no longer respond properly. Taps on a video or a photo should still register the pick, and the lists should still show each item once. Today the rebuilt video page comes back without its mode or its thumbnail handler, so picks there fail. Users who rotate mid-selection lose the ability to choose, which matters because rotating during a long pick session is common.

Right now VideoPickerFragment sets up everything it needs in its two-argument constructor: the context, the mode, a PickerThumbnailHandler, the thumbnail size taken from the screen width, and the shared preferences with their editor. The comment there admits that the no-argument constructor leaves the handler null. That is the constructor the fragment manager uses when it rebuilds fragments after the activity is recreated. onCreateView falls back to getActivity() for the context, but nothing restores the mode, the handler, the size or the preferences. So a rebuilt page cannot process a pick.

I could stop the system from recreating fragments, or hold them somewhere static. The usual Android approach is simpler: store the mode in the fragment's arguments bundle inside the constructor, because the framework keeps arguments across recreation. Then in onCreateView, when mode is null, I read it back from getArguments() and build the handler, thumbnail size and preferences from the context there. A null mode reliably tells me this is a rebuilt instance, since the real constructor always sets it. The existing constructor path behaves as before. The image page and the album pages probably need the same review. A page whose view is detached and then reattached should list each item once and not duplicate its adapter contents. The album test checks this for both the photo and video pages, and I need to look at how their views refill.

I want the tests to pin this down with real recreation. In the select activity test, I'll add a controller helper that returns the ActivityController, which lets a test call recreate() and idle the main looper. The existing start(from) stays as a thin wrapper over controller(from).get(), so current tests are unaffected. The new test opens the screen with "Video" and recreates it. It then finds the video and image picker fragments through getSupportFragmentManager and waits until they show 2 videos and 3 photos. It taps the first item in each grid and waits until SelectActivity.photoPaths holds 2 entries and the video page's paths holds 1. That proves both rebuilt pages still pick.

The photo edit test gets a matching controller helper, so I can check that the text dialog still adds text after a recreate.